Many suspend lambda classes declare a local set to CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend that is never read. They also import CoroutineSingletons only for it. This dead code adds noise and lint warnings. I want it gone in EmptyListSuspendCheck and its sibling classes, with behaviour unchanged.

In EmptyListSuspendCheck, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local. Then it calls ResultKt.throwOnFailure(obj) and checks the list and flag before calling $myCards. The local is never used. These bodies never suspend, so nothing ever returns the sentinel. The same pattern repeats across the other suspend lambdas, such as StateCheckSuspend, FeedTabEffect, ImageLoadTask, ErrorDialogEffect and SettingsObserver. In each one the CoroutineSingletons import exists only for that unused local.

The fix is to delete the local and its import in each class. I'm not switching to IntrinsicsKt.getCOROUTINE_SUSPENDED(), because no body needs the sentinel at all. throwOnFailure becomes the first statement in every class except SettingsObserver, so a failed resume still rethrows before the list or state is read. I still need to check that no class that does suspend relies on the variable. Existing tests should keep passing. For this file, a test should confirm that $myCards fires only for an empty list with the flag false.